The local review data source returns a success wrapping null when no title suggestions are stored for a rating. Callers then have to handle two ways of being empty. It should never succeed with nothing: a missing row should come back as a failure.

Today getReviewTitleSuggestion first checks productReviewsCacheGuard.isValid against the request's ttl and bails out early if the cache has expired. Otherwise it wraps the DAO call getProductReviewsTitleSuggestion(rating) in runCatching. The DAO probably returns a nullable entity, so a rating with no stored row ends up as Result.success(null). The nullable type parameter on both the interface ProductReviewsLocalDS and the implementation then forces every caller to check success and also check null. I want to make the type non-null and, inside the runCatching, throw a NoSuchElementException when the DAO gives back null. runCatching turns that into a failure. I prefer this to mapping null to the expiry failure, because "expired" and "never stored" are different situations and callers may want to tell them apart.

Callers of the interface probably still contain null handling or safe calls that need a look and likely simplification. Tests should cover three cases: an expired guard still fails without querying the DAO, a null DAO result yields a failure holding NoSuchElementException, and a stored entity comes back as success.